The restart lambda that re-invokes WidgetFunctions.renderContent declares its captured keyboard options, keyboard actions, visual transformation and cursor brush with app-specific placeholder types. Those types do not match the Compose types renderContent is moving to, so the text-field restart path cannot compile or pass its arguments through cleanly. The captured fields and constructor should use the real Compose types, so the text field can recompose with the caller's original settings.

ResultPageContent is a Function2 that stores the arguments of one renderContent call and calls it again with a new Composer. Its doc comment says only the first sixteen arguments are stored and the trailing int is dropped. The fields named shape, typography, modifier and spec are typed ShapeSpec, TypographySpec, ChatModifier and RenderSpec. renderContent and renderContentWithState are switching their parameters at those positions to KeyboardOptions, KeyboardActions, VisualTransformation and Brush. Once they do, the captured values no longer match what renderContent expects.

I will change only the four field types, the matching constructor parameter types, and the imports. The field and parameter names stay as they are, even though they mislabel what they hold. Renaming them would touch every assignment and the re-invocation code for no functional gain, and any other code that reads these fields by name would probably break. The argument order and count stay the same, so the part of the constructor after the three visible assignments should need no edit. I still need to check that code, and the call into renderContent, for any remaining casts to the old types.

Other call sites that construct ResultPageContent must now pass Compose types, so I need to check wherever renderContent sets up its restart scope. A test should build the lambda with a KeyboardOptions, KeyboardActions, VisualTransformation and Brush, invoke it, and check that renderContent receives those same instances at parameter positions seven, eight, twelve and fifteen.